Shared preference keys, the EventBus event id for "connect to this device", and the BLE service and write characteristic UUIDs are spelled out as raw literals in several screens: MainActivity2, ConnectionFragment, StartFragment and StartFragment2. A typo in any one copy silently breaks auto-reconnect, first-launch hints or device connection. These values should each be defined once and used everywhere, with no change in behaviour.

Right now MainActivity2 reads and writes the remembered MAC list under the string "SP_AUTO_CONNECT" in both its connect callback and autoConnect(). ConnectionFragment edits the same list by the same string when a device is forgotten. ConnectionFragment also posts MessageEvent(1, mac), and MainActivity2's onMessageEvent matches on the bare literal 1. Nothing ties these copies together. If someone changes the id on one side, the subscriber just stops reacting. If someone misspells the key, reconnection quietly uses a different, empty entry. StartFragment and StartFragment2 repeat "SP_FIRST_TIME_START" and the fff0/fff5 UUID strings in the same way.

I want one Constants object in com.a01.healthcare.utils to hold the key names, the connect event id and the two UUIDs. Each file then imports it and refers to it. I'm choosing a shared object over per-class companion constants, because the values cross class boundaries. The sender and the receiver of the event live in different classes.

The constant values must equal the current literals exactly: the same key strings, 1 for the event, and the same UUID text. Otherwise existing installs lose their stored devices and their first-run flag. The Kotlin `when` accepts any expression as a branch condition, so the event id need not be a compile-time const val, but I'll declare it that way. A test should check that each constant equals the old literal, and that posting the connect event still reaches connectDevice.